The Robolectric test harness cannot yet drive the message center or push notifications the way a user or the push service does. Tests also leak state into each other. The app's static database helpers keep pointing at the previous test's files, and the shared activity counters carry over, so the result of one test depends on the tests that ran before it. I want each test to start as a fresh app process. Tests also need a way to pull a list to refresh or load more with real touch gestures, and a way to deliver a push broadcast carrying a message and extra JSON. Without these, the message and push journeys cannot be tested reliably.

The harness already offers helpers such as app(), settle, follow, launch and the visible-text dumper screen(Activity). It has nothing that resets the app between tests. The host keeps the app's classes loaded, so statics survive from one test to the next. AccountDbHelper, NormalDbHelper and AddressDbHelper each hold a static dbHelper. UserDbManager holds userDbManager and NormalDbManager holds projectDbManager. BaseActivity keeps numActivity and tabPosition. In a new Robolectric test the app's files are fresh, but these singletons still hold open helpers bound to the last test's databases. The managers wrap those stale helpers, and the screen counters start wherever the last test left them.

I plan a @Before method on the abstract base class so every subclass gets it without opting in. For each helper class I read the static field with ReflectionHelpers, close it if it is non-null, and then null it. Closing matters: dropping the reference alone would leave a connection open on a file that belongs to a finished test. After that I null the two manager singletons and zero the two BaseActivity counters. Reflection fits here because these fields are private statics and I would rather not widen app code for tests. The counters are assigned directly, so they are probably reachable already. This list is hand-maintained. If another singleton exists that caches per-process state, it still needs a look, and new ones would have to be added here.

For lists, the message screens use SlidListView, which runs pull-to-refresh and load-more off touch handling. Calling an adapter or listener directly would skip the very code I want to exercise. The pull helper has two phases. First it scrolls the list by half its height at a time toward the relevant end, settling 20 ms between steps and stopping after 100 tries. Going up, it scrolls until the last visible position reaches the final row. Going down, it scrolls until the first visible position is 0 and the first child's top is not negative. Then it synthesises a real drag: it computes a point 5 px inside the list's bottom or top edge from getLocationOnScreen, sends ACTION_DOWN, ten ACTION_MOVE events of 30 px each, and an ACTION_UP. The events are spaced 10 ms apart, with the up at 120 ms. I use timestamps from SystemClock.uptimeMillis so the view's velocity and slop logic sees plausible timing.

For pushes, I send the broadcast the JPush SDK would send. It uses the given action, the app's package name as its category, and JPushInterface.EXTRA_MESSAGE and EXTRA_EXTRA extras, followed by a 50 ms settle. This reaches the app's receiver without faking the SDK internals. It needs the JPushInterface import, plus SystemClock, MotionEvent and ListView.

The new MessageTest relies on all of this. It opens the message center, opens categories, pulls lists and taps notifications. Tests should pin down a few things. A logged-in state from one test must not appear in the next. Pulling down must trigger a fresh query and pulling up a next-page request. A delivered push must produce a notification whose intent opens the right screen.